In the open-webpage deep-link branch of JumpUtils, the value taken from the URI query is held in a variable named only `s`. That hides what it is. The variable should say it holds the page URL, so the routing is easier to read. Behaviour must not change.

When the host equals JuanCashSchemeActivity.HOST_OPEN_WEBPAGE, the code takes everything after "h5PageUrl=" in the decoded query with substringAfter. If that is null or empty it falls back to gotoHomeActByAppHasLaunch. Otherwise it passes the value to PayWebActivity1.startWithUrl with an empty title. The name `s` says nothing about this. The same one-letter and placeholder names appear in several helper objects I'm cleaning up at the same time. I'm renaming it to h5PageUrl, after the query key it comes from.

This is only a rename. I'm keeping substringAfter rather than switching to getQueryParameter, because that would change the result. It would stop at the next "&", while the current code keeps the whole decoded remainder of the query, including any later parameters. Probably no new test is needed. If one is written, it should check that an empty value or a missing query still goes home and that the full remainder still reaches PayWebActivity1.